The card module's per-appId caches in CardInstanceProvider live in plain mutable maps. When several threads request a card repository, UI cache or image cache at the same moment, the maps can become corrupted or lose entries. Access from multiple threads needs to be reliable.

CardInstanceProvider keeps three maps keyed by appId: cardListAdapters, cardUiCaches and imageCaches. All three are created with mutableMapOf, which gives a LinkedHashMap with no synchronization. Getters such as getCardUiCache read the appId from sdkInstance.initConfig and probably look up or insert into these maps. That code is likely reached from UI and background threads at once. Concurrent writes to a LinkedHashMap can corrupt its internals or drop an insert, so two callers could end up with different caches for the same appId.

The smallest fix is to back each map with ConcurrentHashMap and keep the declared type as MutableMap, so call sites stay unchanged. I prefer this over synchronized blocks because the rest of the object stays as it is. One limit remains: a get-then-put sequence is still not atomic, so two threads could each create an instance and one would overwrite the other. I still need to check whether the getters use getOrPut or separate steps, and whether that overwrite matters for these caches.

ConcurrentHashMap rejects null keys and values. appId is probably never null, but that is worth checking.

A test should fire many concurrent calls for the same appId and assert that no exception occurs and every caller receives the same instance.